Helper calls in TextProcessor use cryptic single-letter utility names such as DimenUtils.b and StringUtils.c. A reader cannot tell what the call does without opening the helper. The calls should use descriptive names so the dp-to-pixel conversion and the blank-string checks read clearly. This should match the renaming going on across the rest of the codebase.

TextProcessor calls DimenUtils.b(5.0F) to set the compound drawable padding in applyTintedDrawables. It calls StringUtils.c to bail out early in parseAtData and buildFormattedText. The names say nothing. In other files, StringUtils.b becomes isEmpty, StringUtils.c becomes isBlank, and DimenUtils.b becomes dpToPx. I'm applying the same mapping here so every caller agrees. The key point is keeping the semantics exact: c maps to isBlank, not isEmpty. Mixing them up would change which inputs short-circuit to an empty list or an empty SpannableStringBuilder. For example, a whitespace-only body would start being parsed and formatted instead of returning early.

This is purely a rename of call sites. The padding value and the early-return results stay as they are. The utility classes need to expose the new names, and any remaining callers elsewhere need the same update or the build breaks. A compile check is the main guard. A small test could also pin down that parseAtData returns an empty list for null and for whitespace-only input, and that buildFormattedText returns empty text for blank bodies.